The shared toast helper inherited from the base activity is called `showToast2`, an unclear name that suggests a second variant when there is only one. It should simply be `showToast`, and every screen that shows a toast message, including the dynamic publishing screen, should keep working under the clearer name.

Today `FrameActivity` defines `showToast2(String)`, which reuses a single `Toast` instance. `BaseActivity` and every activity built on it call it for back-press hints, error strings from JSON responses and validation messages. In the publish-dynamic screen it fires in four places: when the picture count reaches `maxPicCount`, when a forward of type 1 or of type 2 is attempted, and when the content is empty. The "2" suffix suggests an alternative to some first version, and I should check that no other `showToast` overload already exists in the hierarchy before reusing that name.

I prefer renaming the method outright over keeping `showToast2` as a deprecated alias, because an alias would leave two names for the same behaviour. The catch is that every caller has to move at once or the build breaks. That includes further activities and fragments I still need to find across the project. The method body stays as it is. A test should check that each early-return branch in the publish handler still shows its toast and returns without publishing.